The Baidu rollout gate keeps its per-device bucket (first-run outcome) in a different preferences file from the one the rest of the SDK uses. It should store and read the bucket in the SDK's shared preferences file, so all SDK state is kept in one place.

Right now BaiduActionGate reads and writes its bucket under logRegStartKey in the preferences file named by ConstantsHolder.prefKey03. A stored 0 means the device is not bucketed yet. Then the gate computes an outcome with a CRC32, caches 1 or 2 in cachedBucket, and commits that int. Other SDK pieces, such as BasePreferences, open ConstantsHolder.keyLinkPrefs instead. So the gate's state lives apart from everything else. I'll point both the read and the write at keyLinkPrefs. I won't route the gate through BasePreferences, because those helpers only cover strings, booleans and longs, and this value is an int that the gate commits synchronously.

Both call sites have to change together. If only one moves, the gate reads one file and writes the other, and every run re-buckets the device. An existing bucket in the old file won't be carried over, so already-bucketed devices get bucketed again. I need to check whether prefKey03 is still used anywhere else. A test should store 1 or 2 under logRegStartKey in the keyLinkPrefs file and confirm the gate honours it. It should also confirm that a first run persists its outcome in that same file.